When the app sends several requests to the router at the same time, the responses can get mixed up or fail. One request can end up on a connection that belongs to another request that is still running. Requests made through the shared HTTP client should be fully independent, so that screens loading data in parallel each get their own correct response.

Right now getClient returns a plain new AsyncHttpClient. Each AsyncHttpClient owns one shared HttpContext, and every request it starts is built with that same context. Apache httpclient keeps per-execution state in the context, including the connection that belongs to the request. So if two requests from the same client run at once, one can take or overwrite the other's connection state. That fits the symptom of overlapping calls interfering with each other, which the new Wi-Fi tests probably exercise when screens fire requests in parallel.

I don't want to drop the shared context entirely, because it probably carries things like the cookie store and the credentials that later requests need. So I'm subclassing AsyncHttpClient anonymously and overriding newAsyncHttpRequest. There I wrap the incoming context in a new BasicHttpContext whose parent is the shared one. Lookups still fall through to the shared attributes, but anything httpclient writes during a request stays in that request's own child context. This is the library's own hook, so every request path goes through it without changing any callers. One edge case: state the server sets that httpclient writes into the context, rather than into the cookie store, no longer reaches the shared context. I should check nothing relies on that. A test should run concurrent requests and confirm each handler gets its own response, and that login cookies still carry over to later calls.